In PersonalInformationActivity, the setup method called from onCreate is named getTopActivityName. It does nothing of the kind: it loads the stored user info and sets the title bar. The same misleading name appears across many activities and listeners. Each should carry a name that says what it actually does, so readers stop being misled.

Right now the private method getTopActivityName in this activity fetches userInfo from AccountStore (which may be null) and calls initTitleBar with the personal-information string. The onCreate comment already explains the ordering. setContentView comes first, then this method, then initViews, then loadUserInfo, because loadUserInfo depends on userInfo having been loaded. The name describes neither job. I'm renaming it initHeader, since it prepares the header state and user data before the views are bound. A name like initViews would clash with the existing method, and initTitle would hide the user-info load. The call order stays exactly the same.

The onCreate comment mentions the method by name, so it has to change too, or it will point at a method that no longer exists. The method is private, so no callers outside this class need updating here. The same rename is happening across the other activities and listeners. Each one gets a name that fits its own behaviour (logout, requestContactCards, initViews and so on) rather than one shared name. Behaviour doesn't change, so the main check is that the code compiles and the activity still opens with its title and user fields filled in.